The events singleton can be created twice when several threads ask for it at the same time. Unregistering a receiver can also hand back its live internal event list, or go on with a stale or null list when there is nothing to unregister. Both should behave predictably under concurrent use.

getInstance does a check-then-create on s_instance with no lock. Two threads that both see null each build an EventsImpl from FoundationCore.appContext(), and one of them ends up with an instance that is then thrown away. Making the static method synchronized is the simplest fix. The lock is taken on every call to this accessor, not only on the first call that creates the instance. Double-checked locking would need s_instance to be volatile, which I would have to check, so I am not using it.

In the unregister path, list is set straight from removeEventForReceiver. That is probably the map's own ArrayList, which other threads may change after the lock is released while we iterate it. I copy it into a new ArrayList and keep null as null. I also return early when the branch that finds the receiver is not taken, so later code never runs with nothing to unregister. A test should call getInstance concurrently and check that every caller gets the same instance. It should also unregister a receiver while events change in the background, and unregister an unknown receiver to confirm nothing happens.